Several bottom-sheet dialogs set their background layout's width with the expression `(int) (display.getWidth() * 1)`. The multiplication by one and the int cast are noise. They suggest a scaling factor that does nothing, and they make readers wonder whether a fraction was intended. The width should read plainly as the full display width, with no change in behaviour.

In SplashActivity, two dialogs call `lLayout_bg.setLayoutParams` with `new FrameLayout.LayoutParams((int) (display.getWidth() * 1), LinearLayout.LayoutParams.WRAP_CONTENT)`. The window gravity is then set to BOTTOM. `display.getWidth()` already returns an int, so multiplying by the literal 1 and casting back changes nothing. The comment near the first call already says the factor is 1 and that the result is a full-width bottom sheet. The expression only hints at a tunable ratio that nobody uses. I'll pass `display.getWidth()` directly and keep the height as WRAP_CONTENT.

The same pattern appears in LoginActivity and HomeHuanzheFragment, and probably in other dialog code, so I'll clean those up as well. I'm not replacing the deprecated `getWidth()` with `getSize()` or window metrics here, because that is a separate change. The width values stay identical, so there's no new edge case. A check only needs to confirm that each dialog still spans the full display width and sits at the bottom.